Tests built on the shared base test class can hang or interfere with each other. When a test queues no version response, the app's update check stays open and can carry into the next test. Unqueued requests should get a quick failure so each test finishes cleanly and independently.

AppTest creates a plain MockWebServer, which uses a QueueDispatcher by default. When nothing is enqueued, that dispatcher blocks and waits for a response to arrive. The app probably fires an update or version check through UpdateAndHelpUtils at startup. In any test that does not queue a version response, that request sits open. It can then leak into the next test, pick up a response meant for something else, or hold a thread until teardown.

I keep the queue semantics and turn on setFailFast(true) on a fresh QueueDispatcher, so an empty queue answers 404 right away. Writing a custom Dispatcher would also work, but it would change how tests that do enqueue responses behave. Fail-fast keeps their ordering exactly as it is. The app then sees a 404 and should treat the update check as failed. That failure path probably still needs a look to confirm it stays silent and shows no error dialog. A test should check that a test with no queued version completes and leaves no pending request behind.